The kvVector applet class carries a number of leftovers that are never used. These are an unused MediaTracker import, two fields that are declared or assigned but never read (a picture ID and an image tracker), and several local variables in the line-layout, text-dimension and polygon-parsing code that are set and then ignored. They cause compiler and IDE warnings and make the code harder to follow, because a reader assumes they mean something. Please clean them out so the class compiles without these unused-symbol warnings and behaves exactly as it does now.

The applet declares m_nPictID and m_imageTracker as fields. m_nPictID is only ever set to 0 in init(), and m_imageTracker is declared but never used. That also makes the java.awt.MediaTracker import dead. In the routine that lays out a new line of a paragraph, nLastSlice is set to idx and nSkippedBuffer to 0, and as far as I can tell neither is read afterwards. CalculateTextDimensions declares nParHeight = 0 without using it. The polygon parsing block declares nCount = 0 alongside nTmpPointKol and never touches it. Each of these produces an unused-variable warning and suggests logic that doesn't exist.

The fix is pure deletion. I'll drop the declarations and their trivial initialisations. For nFirstBufferSlice, which is declared together with nSkippedBuffer, I'll keep nFirstBufferSlice and remove only the other name. The initialisers are all constants or plain copies of idx, so removing them changes no behaviour. init() still reads the PictFile parameter the same way. Before deleting, I need to search the whole class once more for any other use of each identifier, including m_nPictID and m_imageTracker in paint or image-loading code. If one is read somewhere, the compiler will tell me right away. I'm not considering wiring MediaTracker into image loading instead. That would be a behaviour change, not cleanup.

Nothing outside the file should reference private fields or locals, so no other file needs to change. There's no logic to unit-test here. The check is that the class compiles cleanly with those warnings gone and that the applet renders the same picture file as before, with text layout, clipping and polygons unchanged.